The gradient box and the screen-background code in GradientBoxes call Compose through short, unclear names: the box scope is b_2.a, alignment goes through .b, the colour list is built with im.i_2.h, gradient endpoints come from O0.f_2.a, and the rectangle shape is r1_2.a. Nobody can tell at a glance what these do, so reviewing or changing the layout is guesswork. These calls should use the standard, readable Compose and Kotlin APIs instead. Drawing and layout must look exactly as they do now: a bottom-aligned, full-width, padded vertical gradient, and a rectangular background.

Today gradientBox takes a box scope from androidx.compose.foundation.layout.b_2.a. It calls .b on it with Modifier.Companion and Alignment.Companion.getBottomCenter(), then chains fillMaxWidth at 1.0f and pads by the padding constant of 8. The brush j1_2 gets its colours from im.i_2.h, which wraps two p0_2 values read from AppTheme.lightColorsLocal, gradientStart and gradientEnd. Its endpoints come from O0.f_2.a(0,0) and O0.f_2.a(0, +infinity). Further down, the background modifier passes backgroundColor with r1_2.a as its shape. Every one of these names hides what it does.

The calls and their arguments tell me what each one must be. Something that takes a modifier and an alignment on a box scope is align on BoxScopeInstance.INSTANCE. A helper that takes an array of colours and feeds a brush is listOf. A two-float factory for gradient endpoints is Offset in androidx.compose.ui.geometry.OffsetKt. The shape handed to a background is almost certainly the rectangle shape, reached through RectangleShapeKt.getRectangleShape(). I'll swap in those names, keep every argument as it is, and replace the P0.r1_2 import with RectangleShapeKt. I'll leave a_2.a, i_2.c, j1_2, p0_2, k_2.a and WindowInsetsPaddingKt.b alone for now. Their meaning is less certain, and guessing wrong would change how things draw. Other files are moving to real Compose names in the same way, such as tween, LaunchedEffect and MultiMeasureLayout.

Some edge cases need care. The end offset has to stay at Float.POSITIVE_INFINITY, because that is how the gradient runs the full height. The colour order has to stay gradientStart first, then gradientEnd. Restart group 1436394054 and the skip check on changed must not move, or recomposition will behave differently. Before I finish I still need to confirm a few things. The scope named BoxScopeInstance must really expose align with that signature. listOf must accept the p0_2 array. The j1_2 constructor must still accept the result.

For testing, a screenshot or semantics test of gradientBox should pin down the current look. That means bottom-center alignment, full width, 8 of padding, and a vertical gradient between the two theme colours. A second test should check that the background area is still drawn as an unrounded rectangle in backgroundColor with the screen insets applied.